The editor action composables (labeled button, theme list editor, theme menus, search panel) are written against the concrete composer type and its internals. They read fields directly, use a boolean-flagged group terminator, and take the older restart-scope type. The rest of the UI is moving to the common Composer interface, so these functions no longer line up with their callers or with the shared helpers. I want every function in this class to accept and use the standard Composer API, with the same rendering, group structure and restart behaviour as today.

Right now every composable in EditorActions takes a Composer3 and reaches into it directly. It reads composer.compoundKeyHash and composer.inserting as fields and calls currentCompositionLocalScope(), which hands back a LocalScopeMap. It opens conditional groups with startReplaceableGroup and closes them with endGroup(false). Layout nodes opened with startReusableNode are closed with endGroup(true). The result of endRestartGroup is typed as RestartScope. The sibling UI classes that change alongside this one (PeqFilterUi, FilterListScreens, SectionItemComposable) are switching their parameters to Composer, so this class has to follow. Otherwise showThemeList, showSearchPanel and the rest won't accept the composer their callers pass.

The fix is a mechanical move onto the interface surface. The parameter type becomes Composer. Field reads become getCompoundKeyHash() and getInserting(). The local map comes from currentCompositionLocalMap() and is typed CompositionLocalMap. endRestartGroup's result is held as SlotState2, and the code keeps assigning its listener field as it does now. I'm not adding an adapter or keeping a Composer3 overload. Either would leave two ways to drive the same groups, and the other files are making the plain swap.

The one place that needs real care is the group terminators. endGroup took a boolean that quietly meant either "node" or "replace group", so each call has to be translated by what it closes, not by pattern. In showThemeList the outer column and the inner spaced column each open with startReusableNode. The loop over items sits inside a startReplaceableGroup(1820041605). So after the loop I need endReplaceGroup for the loop group, then endNode for the inner column. After the footer IconBox comes a second endNode for the outer column. Swapping any of these would corrupt the slot table. Wherever the code used endGroup(true), that call closes a node, so it becomes endNode. Wherever it used endGroup(false), it closes a replace group, so it becomes endReplaceGroup.

The conditional branches must stay balanced and keep their distinct keys. The imported check that builds moreMenuSlot uses keys 1812649620 and 1813084829. The renameTarget branch uses -1676339021 and -1676339020, and the deleteTarget branch uses -1675725841 and -1675725840. The empty branches still open and immediately close a replace group. That empty group keeps the structure stable when a dialog target flips between null and non-null, so I'm keeping it rather than dropping it as a no-op. The changed-flag arithmetic, the skipToGroupEnd paths, and the listener lambdas (LabelContent, ComposableLambda33, DeferredInvocation3, MultiSlotComposable, SourceLambda) keep their arguments and byte tags.

Beyond this class, anything that calls these functions with a Composer3 needs a look. So does anything that treats their restart scope as RestartScope. I also need to check that helpers like ArrayUtils.materialize, BorderSpec.rememberState and KeyHashSetter.updateCompoundKeyHash accept the interface type. The other files pass the interface to equivalent helpers, so this is probably already fine, but I'll confirm. The neighbouring classes show changedBoolean being replaced by changed. I should grep this file for any similar typed-change calls I haven't converted.

For tests, I want to render the theme list with a mix of imported and non-imported themes and check that recomposition doesn't throw on group mismatches. Then I'll toggle the rename and delete targets on and off across recompositions to exercise both sides of each replace group. A test should also pin down that a restart listener is still attached after the first composition of showLabeledButton and showSearchPanel, and that state changes trigger restarts. Those restarts should reuse the existing nodes rather than recreate them, which confirms that endNode pairs correctly with startReusableNode.